The two-line header option in the day and week widget settings is stored but never shows up. The grid and day-task views ignore it, so turning it on has no effect. The choice should carry through to the rendered widget like the other display options do.

Right now applyGridNames copies the stored settings into the fields that WeekView2 and WidgetDayTask read. That covers dayNum into numDays, scheme into colorScheme, startDayOfWeek into weekStartDay, showVisibleHoursOnly into showClock, startHour into eventTextSize, and the rest of that group. useDoubleLineHeader is never copied, so the field the renderers read for the header, showWeekNumbers, keeps whatever default it had. The fix is to copy useDoubleLineHeader into showWeekNumbers next to the colour scheme, and to update the method's doc comment to list the two-line header.

The field names pair up oddly, since showWeekNumbers receives the header flag. I am keeping that pairing because every copy here follows the same stored-field to grid-field mapping, and renaming fields would probably touch the renderers as well. I still need to check that nothing else writes showWeekNumbers after applyGridNames runs. A test should save a preset with the header turned on, load it back, and check that showWeekNumbers comes out true after applyGridNames.